The undo test runs through every kind of move and checks that history empties and the moves counter reads "11". It never checks that the displayed score matches the score manager after all undos. Score display bugs could slip through unnoticed. The test also doesn't explain what its move sequence covers.

The test `undoTakesBackEveryKindOfMoveAtItsCost` resumes a known board. It then runs an array of move lambdas, each a tap, click or drag, and undoes them all. At the end it asserts that `gm.getHistory()` is empty and that `R.id.moves_amount` shows "11". Undo has a cost, so the score changes across the sequence. Nothing checks that the score view agrees with `gm.getScoreManager().getScore()` at the end, so a stale or missed refresh of `R.id.score_amount` would still pass. I'll add one assertion comparing the shown score text with the manager's value, using the same `shown(...)` helper.

I compare against the manager rather than a hard-coded number. The test is about the UI staying in sync with the model, and I'd rather not pin down exact undo penalties here. I'll also add a comment naming the moves in order: draws, redeal, the foundation and column moves, and run to column. That way a reader can map the lambdas to the move kinds without tracing each one. No production code changes.